The gift-send controller still gets the token and current user id for its send log from the old account-level `AppInfoHolder`. Other files now take session data from the app's session user manager. This file should follow so the logged values come from the same session source.

In `LMRoomGiftSendController`, the logging call builds a string from the origin id, `AppInfoHolder.instance.getToken()`, `AppInfoHolder.instance.getCurrentUser().userId`, then the state's label, user count and width. Other classes such as `VipInfoRequest` and `PlayClickListener` are switching to `app.session.UserManager.instance`, which offers `getTicket`, `getToken` and `getCurrentUser`. Leaving this file on the old holder would split session reads between two sources and keep a dependency on the `account` package. I probably need to check whether that package can go away once all callers have moved.

The fix is a direct swap. I replace the `account.AppInfoHolder` import with `app.session.UserManager` and point both `getToken()` and `getCurrentUser().userId` at it. The rest of the log builder stays as it is. I should confirm that `UserManager.getCurrentUser()` returns a type with a `userId` field. If it can return null before login, the log line would now fail with a NullPointerException, just as it would have before. A test should check that the logged token and user id match what `UserManager` reports.